FeedbackListActivity is hard to read and maintain. Its fragment setup and its layout-change handling go through single-letter calls whose meaning is unclear, as does the call that turns on the menu. Withdrawing consent depends on shell commands that clear the app's data and delete exported bug-report files, but it is unclear whether those commands actually run to completion. The activity should use the standard support fragment-manager calls and a clear UI-thread helper. Both shell commands should run through a shell and finish before the flow moves on. The consent-withdrawal flow must really wipe the user's data.

Today the withdraw path does three things. It posts a fallback on the main looper that, after 10000 ms, dismisses the progress dialog and runs "pm clear" with the package name. It then deletes the exported files. Finally it dismisses the dialog and runs the same "pm clear". deleteExportedFiles loops over paths that include PathUtil.bugReportCacheDir and runs "rm -rf" on each. Dialog work goes through AndroidUtil.runOnMainThread. onScreenLayoutChanged detaches and re-attaches listFragment when split mode is off. onCreate puts the fragment into R.id.list_fragment and calls e(true). These last two use z(), b(), c() and a(), and their intent is unclear from the names alone.

I am giving the shell work a helper in ShellUtil, execCommand. It runs the line through "sh -c", so redirects and wildcards behave as they do on a device. It merges stderr into stdout and drains the output so the child never blocks on a full pipe. It then waits and returns the exit code, or -1 on an IOException or an interrupt, and restores the interrupt flag. The callers here ignore the code, which is fine because "pm clear" ends the process anyway. Calling Runtime.exec directly in each place would repeat that draining and waiting. The dialog helpers switch to AndroidUtil.runOnUiThread, and I still need to check that it posts to the main thread the way the old call did.

For the fragments, I am mapping the unclear calls to getSupportFragmentManager().beginTransaction() and then detach, attach and replace. I use commitAllowingStateLoss for the detach and the attach, because a layout change can arrive after the state is saved. onCreate keeps a plain commit. e(true) becomes setImmersionMenuEnabled(true), and I need to confirm that BaseActivity exposes it. The same renaming belongs in TabPagerActivity, SystemAppActivity and FeedbackPreferenceActivity. Any other callers of the old ShellUtil.exec probably need to move too.

A Robolectric test should pin down three things. After onCreate, listFragment sits in R.id.list_fragment. After onScreenLayoutChanged outside split mode, the fragment ends attached. The withdraw flow issues "rm -rf" for each cache path and "pm clear" with the package name. A separate test of execCommand should check that it returns the real exit code and returns -1 when the command cannot start.